The feed package's recomposition callback (ComposeLambdaAdapter) calls its five target composables by hand. It passes a Composer and change-flag integers itself, and it depends on compiler-internal types such as kotlin.jvm.internal.Lambda and updateChangedFlags. This is brittle: any change to a target's signature or to the Compose runtime can break it silently, and the code is hard to read or maintain. I want the adapter to be an ordinary composable callback that invokes each target as normal Compose code does. Each kind must still reach the same composable with the same arguments.

Today ComposeLambdaAdapter extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. In invoke it ignores the incoming changed value. It ORs bit 0 into the captured changedBits, passes that through updateChangedFlags, and hands the composer and the resulting flags to whichever composable kind selects. Kind 0 goes to TaskActionRow, kind 1 to geminiApiKeyItem, kind 2 to the description/icon composable, kind 3 to floatingToolbar, and everything else to GradientButton. The underlying problem is that this class plays the compiler's role. It matches a calling convention that only the Compose plugin should know, and it reaches into internal runtime helpers.

My plan is to make the class a plain @Composable () -> Unit and annotate invoke with @Composable, so the plugin adds the composer and flags itself. Each target call then keeps only its real arguments: the casts of firstArg, secondArg and thirdArg, plus enabled, in the same order. The target imports move to their real declarations. GradientButton comes from PremiumComponents. FloatingMarkdownToolbar and GeminiApiKeyItem are aliased to the existing lowercase names, which keeps the call sites unchanged. I considered keeping the Lambda base class and only cleaning up the flag handling, but that still ties the code to the internal ABI, so I am dropping it. Making the class internal keeps this plumbing out of the package's public surface. The function-type casts need @Suppress("UNCHECKED_CAST").

There are a few edge cases. The casts are only valid if the matching secondary constructor stored the arguments. Kind 2 in particular stores the description first and the icon second, so the call must keep firstArg as the String. A mismatch still throws ClassCastException at invocation, and that risk is unchanged. changedBits stays as a field but nothing reads it any more, so it can probably go later. One behaviour change matters: forcing bit 0 meant the target never skipped on re-invocation. Under the plugin, a target with stable, unchanged arguments may now skip, and I want to confirm that is acceptable for these widgets.

The sibling restart classes need the same conversion: FeedItemContent, FlowRowComposable, ComposableDispatcher and FeedComposableContent. Every place that constructs or invokes these adapters probably needs a look too, because callers can no longer pass a composer and an int. A test should render each kind through the adapter and check that the expected composable appears with the expected arguments and enabled state. It should cover kind 2's argument order and the fallback to GradientButton for any other kind value.